Several UI tests open screens from the navigation drawer by copying the same loop. That loop casts the drawer adapter, expands a parent by a hard-coded index, lays the list out and clicks the matching child. When the menu order or adapter changes, these tests break one by one. Opening a drawer entry should instead go the way a user does, by the names of the parent and child entries, in one place that every test shares.

In EventsTest, createEventFromDrawerWithImageAndCycles gets drawer_menu_list and casts its adapter to RecipeAdapter. It calls expandParent(1), then measures and lays the list out at 1000×5000 and clicks each child whose ingredient_textview reads menu_create_event. Other tests do the same thing with different indices, such as 6 for Profile, or with openDrawer plus scroll and tap. The index is tied to the menu order, and the cast ties the tests to that adapter class. Each test also copies the same logic. I will move this into Host.openFromDrawer(main, parentString, childString), which finds the parent by its label, the same way the child is found. Here that means passing R.string.menu_events and R.string.menu_create_event.

After the change the RecipeAdapter import is unused, so I drop it. RecyclerView and TextView are probably still used elsewhere in the file, so that needs a check. The test afterwards should still wait until CreateEventFragment is on screen and save_button exists. That pins down that the helper really lands on the create-event screen.